Alert dialogs are opened through `showAlertDialog` using bare integers such as 119, 120, 108 and 114. Nobody can tell which dialog a number means, and typos go unnoticed. Each call should name the dialog type it shows so these screens are readable and consistent.

In the product detail screen, the create-review handler calls `getAppNavigator().showAlertDialog(119, new CreateReviewSuccessDialogEvent())`. The same literal 119 is used for the same dialog in the create-review fragment. Other screens do the same: 120 for the submit-question success prompt, 108 for appointment cancel, 114 and 115 for login prompts, 118 for the PLP filter prompt and 103 for wishlist delete. The meaning of each number is probably decided inside the navigator, where it is compared to pick a layout. So a wrong digit at a call site would quietly show the wrong dialog.

I'll put named int constants in `AlertConstants` under `application.constants`, next to `AnalyticsConstants`, and replace every literal with its constant. Each constant must hold exactly the old value, so behaviour does not change. The navigator side probably switches on the same values and still needs a look, so it can use the constants too. I'll also search the other screens for leftover literal calls. A test should check that each constant equals its former number, for example that the create-review success prompt still opens as type 119.